When a booking's JSON has no origin field, Reserva.set currently leaves the origin as a bare 0. That is indistinguishable from a real origin value, so code reading it cannot tell "no origin given" apart. A missing origin should map to the class's explicit "no origin" value.

In set(JSONObject), each field falls back to a default when its key is absent. ESTADO already falls back to the named constant ESTADO_SIN_ASIGNAR, but ORIGEN falls back to a literal 0. The class has (or now gets) a SIN_ORIGEN constant meaning "no origin". I have to check what value SIN_ORIGEN holds and whether 0 is one of the real origin codes. If SIN_ORIGEN differs from 0, this changes behaviour for any booking parsed without an origin, so I need to look at callers that branch on getOrigen() and see whether any of them treat 0 as "unknown".

The fix is to use SIN_ORIGEN as the fallback, the same way ESTADO uses its constant. I won't touch the other fields; their null and empty-string defaults are separate. The parsing path for a present ORIGEN stays the same. A test should parse a JSONObject without an ORIGEN key and assert that getOrigen() equals SIN_ORIGEN. A second test should give an explicit origin value and check that it is kept unchanged.